The device interface for media sources is still called MediaDevice2 in com.selteza.android.rmms.device. The "2" suffix suggests a leftover from an older interface and confuses readers. The interface should be named MediaDevice consistently across the sources and DeviceManager, with no behaviour change.

UsbStorageSource imports com.selteza.android.rmms.device.MediaDevice2 and lists it in its implements clause next to ContextReceiver. So do MemorySource, which it extends, and the other sources: LocalDatabaseSource, FacebookSource, PicasaSource, DropboxSource and DlnaServer. DeviceManager keys sourceStates and sourceRequests on MediaDevice2, maps pendingSources' UUID keys to MediaDevice2 values, and buildScanTask takes one as its parameter. I could add a MediaDevice alias and leave MediaDevice2 deprecated. That would keep two names for one concept, which is the confusion I want gone, so I am doing a straight rename.

In this file the import and the implements clause switch to MediaDevice, and the constructor and body stay as they are. The interface declaration itself has to be renamed too. I also need to check that no MediaDevice already exists in that package, and to search for any remaining MediaDevice2 references, including comments. Those DeviceManager comments get updated as well. This is a type rename only, so the test is that the build passes and source registration and scan matching behave as before.